The course detail fragment still refers to Glide's request options through an unclear single-letter class name, `g`. Sibling screens are being moved to the readable Glide API. This one should use the real `RequestOptions` type too, so it stays consistent, readable and compiles against the proper Glide surface.

In `CourseLastestDetailFragment`, the footer banner load passes `new g()` into the request chain, using the import `com.bumptech.glide.request.g`. That single-letter name is unclear, and it ties the fragment to a Glide class name the rest of the code is abandoning. Related files now import `RequestOptions` directly, or in Kotlin alias it as `g`. `MineFragment` also swaps `g.b()` for `RequestOptions.circleCropTransform()`. So the `g` reference here probably has to go for the build to hold together.

The fix is small: change the import and construct `new RequestOptions()` where the banner options are built. A Kotlin-style alias is not available in Java, so the real name is the only option. The rest of the chain (`.b(...)`, `.c()`, `.a(callback)`) stays as it is for now, though those calls also still need a look. Behaviour should not change: a default options object is passed exactly as before. A check should confirm the file compiles and the banner still loads into the callback.